The key row and the other screens load atlas regions through findRegion2, which is an unclear name. The atlas lookup should use the plain findRegion call that the rest of the renamed core API now expects, so the key row keeps loading its bolt and key regions.

KeyAssets currently looks up the "bolt" region and the "key1" to "key13" regions through AtlasAsset.findRegion2. The loop runs i from 1 while i < 14, adds only the regions that are non-null, and so can return fewer than 13 entries. The core asset API is being cleaned up alongside this. The settings screen moves from AnalyticsTracker to Analytics, from CarouselListener to Listener, from setTitle to setLabel, and from getSideOffset to getCenterOffset, and it calls findRegion instead of findRegion2. So this class has to follow the rename or it probably stops compiling.

I'm keeping this to a straight rename. The null-skip and the 1-based naming stay the same, and I won't add any fallback. I still need to check whether findRegion returns TextureAtlas.AtlasRegion, which the local variable's type requires. A test should confirm that a missing key name is still skipped and that the bolt region resolves.